Screen-width lookups are spread over two helpers: ImageSelectAdapter and several other screens call ScreenUtil.getScreenWidth, while DensityUtil is already imported for dp conversions elsewhere. The aim is one helper for screen and density measurements, with cell sizes unchanged.

ImageSelectAdapter sizes its square grid cells as ScreenUtil.getScreenWidth(context) / 3 and hands that value to RelativeLayout.LayoutParams. The same call appears in PhotoMActivity, ImageSelectAdapter2, StarConcertBeforeActivity, ParticipantGridAdapter, PostTextActivity and PostVoiceActivity. Those last two already import DensityUtil for dip2px or dpToPx. DensityUtil is the helper we keep, so each caller should switch to DensityUtil.getScreenWidth and drop the ScreenUtil import. I could leave ScreenUtil as a thin wrapper, but then two entry points stay around, so I update the callers directly. PostTextActivity also needs its dpToPx call changed to dip2px.

Here the change is just the import and the single width call. Its argument is the same context, and the division by 3 stays. I should check that DensityUtil.getScreenWidth returns pixels, as ScreenUtil did, and that it measures the same thing, such as display metrics and not window size. Otherwise cells change size on some devices. One check pins this down: on a known display, itemWidth should equal the previous screen width divided by 3.